In the tag list, each tag is drawn from the global "all selected" flag rather than from its own selection state. A tag toggled individually can show the wrong style when it scrolls back into view. Tags drawn for the first time after "select all" are recorded as unselected even though they look selected. Clearing the items keeps stale selection states tied to old positions. Each tag should draw and keep its real state.

Right now getView makes sure each position has an entry in selectedStates, but it writes false for any missing entry. It then styles the tag with updateTagStyle(imgTag, tvTag, allSelected), ignoring the stored entry. So a per-position state only shows once the tag is clicked, and a redraw wipes it from view. setAllSelected only walks the entries already in the map. Positions not yet drawn therefore get false later, even when select-all is on, and the stored state disagrees with what the user saw. I'll have getView keep an existing entry as it is. A missing one will take the current allSelected value, and the style will be drawn from selectedStates.get(position). The stored state is then the single source of truth, and the loop-over-existing-entries approach in setAllSelected stays valid without pre-filling every position. I'll update its comment to match.

clearItems empties items and tags but leaves selectedStates, so new items loaded at the same positions would inherit old selections. I'll clear it there too, while still leaving the list refresh to the caller. A test should pin three things. After setAllSelected(true), a never-drawn position shows and stores true. A position toggled off individually stays off across redraws. After clearItems and reloading, positions start from allSelected rather than from old state.